When the StartApp splash ad times out, its timeout goes through a different handler from the Vungle and Max open-ad branches. It should be handled the same way: logged clearly as a StartApp timeout and reported as a failure so the splash chain moves on to the next network.

In TimingSplashAd, the StartApp branch builds its TimeoutTimer from adConfig.loadTimeout with a SplashTimeoutRelay(7, this, fallback). The other splash branches use SplashTimeoutCallback, which logs the timeout and reports onFailed so the chain tries the next network. The kind is 0 for Vungle, and any other value falls through to the Max open-ad message. Passing 7 into SplashTimeoutCallback as it stands would log "Max OpenAd", which is misleading. So I'm adding a kind 7 branch that logs "Load SplashAd StartApp -> time out" and updating the class comment.

I'm reusing SplashTimeoutCallback instead of keeping a second timeout class. That keeps failure reporting the same across branches. The constructor order also differs: it's owner, fallback, kind. After the swap, the SplashTimeoutRelay import goes. Whether that class is used anywhere else, or can be deleted, still needs a look. A test should check that a StartApp timeout logs the StartApp message and calls fallback's onFailed, and that kinds 0 and other values behave as before.